The test helpers duplicate the lookup of a ViewPager tab page: the "android:switcher:<pager id>:<index>" fragment tag is built once in `pageList` and again inline in the wait after a screen is recreated. Tidy this so the tag logic lives in one place, and the wait after recreation stays exactly as strict as it is now.

Today `pageList` finds `vp_content` on the screen, asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus ":" plus the index, and returns its `recycle_goods` list. The recreate helper rebuilds that same tag by hand inside its `TestServer.waitUntil` lambda. It does this because it must check that the fragment and its view are non-null before calling `pageList`. After recreation the fragment or its view may not exist yet, and `pageList` would throw. So the string is duplicated, and the two copies could drift apart.

I'll pull the lookup into a private `page(screen, index)` helper and have `pageList` call it. The wait then becomes `page(again, index) != null && page(again, index).getView() != null && shown.equals(rows(pageList(again, index)))`. Short-circuiting keeps the null guards ahead of `pageList`, so nothing gets dereferenced early. Calling `page` more than once per poll is cheap. This is the same tidying as moving the pull-and-wait-for-spinner code into `MallTests`. The existing recreate tests already pin this behaviour, and they should pass unchanged.